Opening the device details page for a device whose peripheral modules are only relay or display modules fails with a null pointer error, because the header setup expects at least one OBUS or analog module to select. Those devices should open normally, just with no module panel or tree node selected, the same way the relays view behaves when there is no relay module. Separately, the relay-module flag in the header can stay set from a previously viewed device, so a device without peripheral modules may wrongly look like it has a relay. Both should be fixed so the header reflects only the current device.

In DeviceDetailsHeaderBean the header evaluation clears hasPendingChanges at the start of every call, so a stale value cannot survive. hasRelayModule gets no such reset. It is only recomputed on the peripheral-module branch, so once a relay device has set it, a later device without peripheral modules probably keeps showing it as true. I want to clear it right next to hasPendingChanges and update the comment so it covers both flags.

The crash is on the peripheral-module branch. The loop over sensorConfigBean.getSimpleDeviceModules() picks the first module where getIsObus() or getIsAnalog() is true and builds a panel key such as "DeviceModule-12". The code after the loop assumes it found one. The tree-node lookup compares firstModule.getId() for every SimpleDeviceModulePojo node, and both sensorConfigBean and moduleConfigBean get firstModule.getId(). If the device has only relay or display modules, firstModule stays null and the first dereference throws. I could fall back to any module, or leave the branch early. A fallback would point the sensor and module forms at a module they are not built for. Leaving early would skip data2Form, and probably also the condition reset and whatever else comes later on that branch. So I keep the flow as it is: the node match also needs firstModule to be non-null, and both beans get -1 when nothing was found. That matches the -1 already used for setLatestConditionSelected and the no-selection behaviour of relays().

One thing still needs a look. sensorConfigBean.data2Form() and moduleConfigBean.data2Form() have to cope with a module selection of -1 and not try to look it up. I also need to check that the panel-key code between the loop and the node lookup copes with a null firstModule or firstModuleKey. A test should cover a device with only relay and display modules: no exception, no tree node selected, and -1 as the latest module on both beans. A second test should evaluate a relay device and then a device without peripheral modules, and check that hasRelayModule is false afterwards.